The controller menu UI helper maps each menu action to its title and icon using bare integers such as 0 for settings and 7 for remove. The core module defines these action codes itself, so the UI side keeps a second, unlinked copy of the numbering. If the core codes are renumbered or extended, the menu quietly shows the wrong title or icon, and nothing fails at compile time. The UI helper should take its action codes from the core definitions, so one numbering drives both the menu data and how it looks. The visible titles and icons should not change.

Right now ControllerMenuUiHelper fills ACTION_TITLES_BY_CODES in a static block, keyed by literal integers 0 through 9, each paired with a string resource. The icon lookup is a switch on actionCode with literal cases, each returning a VectorDrawableCompat. Apart from the resource each code is paired with, the only thing tying a number to its meaning is a trailing comment in the switch, like "//settings" or "//reboot". The numbering itself belongs to the core module, where ControllerMenuHelper and ControllerMenuItemData build the menu items and hand out the codes. The UI layer just has to agree with it, and nothing enforces that agreement.

ControllerMenuHelper already exposes named action codes: SETTINGS, INFO, SCENARIOS, TIMERS, STATISTICS, SET_TIME, CONNECT, RESET, REACTIVATE and DELETE. So I want to import it and use those names both as map keys and as switch labels. I could instead declare private constants inside the UI helper, but that only gives the magic numbers a name and keeps the two copies in parallel. An enum would be a larger change across both modules, for what is really a cleanup. Pointing at the existing core constants is the smallest step that removes the duplication.

The switch needs a compile-time constant for each case label. So the core fields must be static final ints with constant initializers, and I need to check that before relying on them. If any field is computed at runtime, the switch won't compile. The map keys have no such limit. I also need to confirm each name has the value the literal had: SETTINGS 0, STATISTICS 1, INFO 2, SET_TIME 3, CONNECT 4, RESET 5, REACTIVATE 6, DELETE 7, SCENARIOS 8, TIMERS 9. Some names are not a direct match for the old comments. "reboot" maps to RESET and "remove" maps to DELETE, and I infer those from the current numbers, so I should check them against the core definitions. If a value differs, the menu's look changes, not just the code's readability.

A few behaviours stay exactly as they are. The switch still has no case for CONNECT, so that action gets no icon and falls out of the switch, the same as code 4 does today. The try/catch around icon creation still keeps a failed drawable from stopping the menu. The static block still reads the strings once through App.getContext() when the class loads, so the existing comment about locale changes still holds. I'm not trying to fix those here. Because the switch labels become named constants, two names with the same value would now show up as a duplicate-case compile error. That is a useful extra check.

Nothing else in the UI file should need to change beyond the new import. The core class is only read. Other places in the app may also switch on raw menu codes, and they probably deserve the same treatment. That needs a project-wide search, but it can be done separately.

A test should pin the current mapping. For each constant, the title lookup should return its expected string resource, and the icon lookup should return a non-null drawable for every code except CONNECT. A second, cheaper check would assert the numeric value of each ControllerMenuHelper constant, so a renumbering in core is a deliberate, visible act. Comparing the title map's key set with the full set of constants would also catch an action added in core but forgotten in the UI.